The "Pq" feature's two router proxies are not in the app's proxy table, so requests meant for that feature find no handler and are dropped. Both should be registered next to the existing proxies so the feature can be reached through the router.

ProxyTable keeps a fixed array of proxy instances: PortalExtCmdProxy, AxFeatureProxyA, CallBannerTipProxy and the others before them. The router can only dispatch to what is listed there, which is why the Pq feature's two proxies, A and B, are never reached. The simplest fix is to import both and instantiate them in the same array. I add them at the end rather than making a separate registration path, because the table is already the single place where proxies are declared. If lookup takes the first match, appending also keeps existing proxies from being shadowed. I still need to check that neither Pq proxy claims a command that an earlier entry already handles.

Alongside this, the @Service annotations on MediaServiceImpl and AccountServiceImpl move to the array form of function. The delegate test now checks that a room in use counts as media in use and that parseAccountUnRegister quits the current meeting. A test for this file should confirm that both Pq proxies are present in the table.